The colour helper in ResourceUtils is named getColor2. That name is unclear and does not match the class's other resource getters. It should simply be called getColor, and every caller that sets text colours should use the clearer name.

ResourceUtils has a static getColor2(int id) that returns ModelApplication.context.getResources().getColor(id). The "2" suffix tells a reader nothing, and it makes the helper look different from the class's other getters, such as getString. I am renaming the method to getColor and leaving its body alone, so every caller gets exactly the same colour value as before. I am not adding a second method or keeping an alias. An extra entry point for the same lookup would only keep the confusion going.

The rename changes the signature, so every caller has to move with it. Those are the TimerDialog button style helpers (resetButtonStyle and highlightButton), PlayerChapterAdapter, LiveCalendarActivity, CoursePaperDetailAdapter, AddressListAdapter, LiveCourseListAdapter and CwareNewListAdapter. Any other getColor2 callers in the project still need a search. The compiler will report any I miss. Behaviour does not change, so a compile check plus a quick look at the highlighted and reset colours is enough to confirm it.